The document cache's main lookup-and-store method is hard to follow. Its local names give no hint of their roles: one holds the absolute URL computed from the raw system id, another holds whatever a resolver redirected to, and the store variables are single letters. The cache interface also labels its parameters in a way that does not match what the implementation takes, which is a namespace followed by a system id. I want names that say what each value is, so the rules about when the cache is used or written can be read straight from the code. Behaviour must not change.

Today `getContents` in `DocumentCache` turns the raw `sysid` into an absolute URL with `Misc.getAbsUrl(sysid, namespace)` and keeps it in `std_sysid`. It then asks the factory's `resolve` for a redirection and keeps the answer in `new_sysid`. The cache is consulted only when `fEnabled` is set and `new_sysid` is null. If a redirection came back, `std_sysid` is overwritten with it. A null result throws `FileNotFoundException`. The reader is opened, and on a decode failure the code reopens the URL directly and truncates `result` to `oldLen` before reading again. Finally, under the same `fEnabled && new_sysid == null` condition, it writes to the first store, skipping `file:` URLs and read-only stores. The logic is sound, but "std" and "new" say nothing about the roles, and the store variables are called `w` in some places and `s` in another.

The need is readability. The key rule, that redirected documents never touch the cache, shows up as two checks on a variable named `new_sysid`. I rename it `resolvedSysid`, so each check reads plainly as "only when nothing was resolved". `std_sysid` becomes `absSysid`, which matches the note already in `IDocumentCache` saying absSysid should normally be passed as the sysid. Every `IDocumentStore` local and parameter becomes `store`. That covers the write block, the load loop, the sysid lookup loop, the ids collection, and `addStore`/`removeStore`.

I considered adding a separate variable for the post-redirection URL instead of reassigning `absSysid`. That would make the name strictly true after the reassignment. But it would touch more lines and add a second name that the later code must choose between. At the only point where the absolute URL matters for storage, the write block, `resolvedSysid` is null, so `absSysid` still holds the computed absolute URL there. I keep the single reassignment and leave the existing comments to explain it.

Several edge cases must survive the rename exactly. The retry path builds `new URL(absSysid)`, which may be the resolved id, as it is today. The null check must still come after the reassignment. `oldLen` must still be captured before the reader opens, so the truncation and the `store.store(...)` range cover only the newly appended text. `XMLCharacter.normalize(pubid)` must still be applied in the write and in the lookup helpers. Shadowing is not a problem, because the renamed `store` locals live in separate methods and the parameter name in `addStore` does not collide with the field `fStores`.

Alongside this I rename the parameters in `IDocumentCache` to `namespace` and `sysid` so the interface describes what the implementation passes to `getAbsUrl`. Parameter names do not affect callers, but the javadoc and comments around them still need a read. In `DefaultDocumentReaderFactory`, `getExternal`'s parameter becomes `sysid`, and the fully qualified `java.io.BufferedReader` becomes the simple name. I need to confirm that `BufferedReader` is imported there, or add the import. In `XMLDumper` the `(int)` cast in the switch on a `char` is redundant and can go, since the `case` labels are char literals.

Since nothing should behave differently, tests should pin down the existing behaviour. A cache hit with no resolver redirection should return stored content without opening a reader. A redirected id should bypass both the cache read and the store write. A `file:` URL should not be written to the store, and neither should anything when the newest store is read-only. A failed first decode should leave exactly one copy of the document after `oldLen`. Only the most recently added store should receive writes, while loads search all stores newest first.